The compass has several small misbehaviours that the test suite should catch. Heading from GPS movement comes out a few degrees off, because declination is added to a bearing that is already true. Location trackers from earlier starts keep firing after pause. The camera stays held after the torch is switched off and the app is paused. The overlay's "dim" option has no effect. An unanswered ad-consent dialog is never shown again. The service can start after the overlay permission request is cancelled. I want the tests to describe the corrected behaviour so these regressions stay fixed.

The activity tests currently encode some of the wrong behaviour. The GPS heading test builds a GeomagneticField at the fix position and expects 90 plus its declination for a due-east move. That mirrors computeTrueBearing, which adds declination to Location.bearingTo. bearingTo is already measured from true north, so the correction counts declination twice. Once computeTrueBearing returns the plain bearing, lifted by 360 when it is negative, a fix moving due east should read exactly "90° E". The GeomagneticField import then goes away.

The tail of that test relaunches with location denied and currently asserts that the latest dialog is the same consent dialog as before. Two things change that. Consent that was never answered should be asked again on every start, so a fresh consent dialog is expected. startLocationUpdates also reuses one LocationTracker field instead of building a new one per call, and a stop on pause keeps stale trackers from firing later. So the assertion I care about is that the latest dialog is not the no-sensor one: it has no btFindDirClock view. The consent test pins the re-ask directly. It launches once, takes the unanswered dialog, launches again and asserts with assertNotSame that a new, showing dialog appeared. I import assertNotSame for that.

For the flashlight, turnFlashOff keeps the camera open. Its doc will say the camera is released in onPause as well as onDestroy and by the next openCamera. After toggling the torch off, the test pauses the controller and reads the private "camera" field through ReflectionHelpers, expecting null. It then resumes, so the rest of the test, which switches off the flash feature and checks the "not supported" toast, still runs against a resumed activity. I should still look at how pause with the torch on behaves. This test only covers the torch-off case.

In MyService the dim branch sets buttonBrightness to 0 and then overwrites it unconditionally with BRIGHTNESS_OVERRIDE_NONE. Making the second assignment an else restores dimming. The overlay test gets a check that params.buttonBrightness is 0, next to the existing alpha check of 0.8. That assumes the test path has the dim option checked, which I should confirm against its preferences setup.

In the overlay permission flow the test returns RESULT_CANCELED and then expects MyService to start. That only makes sense if the activity looks at whether overlays can actually be drawn, not at the result code. So before delivering the result I call ShadowSettings.setCanDrawOverlays(true), modelling a user who granted the permission and then backed out. The earlier assertion that no service starts before the result stays in place. A case where the permission is still missing after the result would probably be worth adding later.